My cards live in two places: an array in the app's preferences and the toon_card table, which holds each card's use status, message setting and company. The two can drift apart, so the feed module's list of my cards, and its lookup of a feed by id, may disagree with what the card module holds. The feed module should report my cards from the same store the card module keeps by type, with each card's feed coming from the feed store. Copies of my cards kept in preferences should not be read anywhere.

Today FeedProvider.getMyCards reads a TNPFeed array from SharedPreferencesUtil under MY_CARDS, a key it re-exports from FeedCardProvider. getFeedById checks FeedDBMgr first. If the feed table has no such id, it walks those preference cards. FeedCardProvider is moving to one store: getMyCardsByType goes through ToonCardDBMgr by type and takes each card's feed from FeedDBMgr, and insertOrUpdateMyCard keeps both the toon_card row and the feed. The preferences array then has no writer, so the reads here have to go, along with the MY_CARDS constant and the SharedPreferencesUtil import.

I could keep a local query in FeedProvider, but delegating getMyCards to FeedCardProvider.getInstance().getMyCardsByType("") leaves one definition of "my cards". Because a card of mine now comes back only with its feed from the feed table, the fallback loop in getFeedById adds nothing, and the method becomes a plain FeedDBMgr lookup. Its doc should then stop promising my cards. There are two behaviour shifts to accept. A card whose feed is missing is now left out. With an empty type, the order is personal, then staff, then organisation ("0", "1", "2"), each in stored order, rather than one preference array's order. Callers that relied on the old order probably deserve a look.

ContactProvider and GroupIncrement also read MY_CARDS directly. They move to a feed-id list from FeedCardProvider. Any other code that still names MY_CARDS needs checking, since the constant disappears. Tests that seeded preferences should instead insert cards through insertOrUpdateMyCard, typed by FeedUtils.getCardType. A test should pin down four things: cards inserted that way come back from getMyCards, getFeedById finds a card of mine through the feed table, a card deleted with deleteCardByFeedIds drops out of the list, and a card with no feed is skipped.